The static setup of the required configChanges mask in ActivityConfigurationValidator builds the value from bare hex literals such as 0x0010 and 0x0400, with the meaning kept only in trailing comments. That is hard to read and easy to get wrong, and nothing ties the numbers to the platform's definitions. The mask should be built from the framework's own named configuration constants, so the intent is clear and the value is checked against the platform, with no change in behavior.

Right now the static initializer ORs hand-written numbers into requiredConfigChanges. Keyboard, keyboardHidden, orientation, uiMode and screenLayout are always included. The two screen-size bits, 0x0400 and 0x0800, are added only when Build.VERSION.SDK_INT >= HONEYCOMB_MR2. Each is paired with a string fragment that builds requiredConfigChangesString, which is the suggested manifest value. The only record of what each number means is a comment. I want to use the matching ActivityInfo.CONFIG_* fields: CONFIG_KEYBOARD, CONFIG_KEYBOARD_HIDDEN, CONFIG_ORIENTATION, CONFIG_UI_MODE, CONFIG_SCREEN_LAYOUT, CONFIG_SCREEN_SIZE and CONFIG_SMALLEST_SCREEN_SIZE. Then the code describes itself, and a mistyped bit can't slip in unnoticed.

The runtime value must stay identical. Each constant needs to equal the literal it replaces, so I should confirm those values against the SDK before relying on them. The API-level guard around the screen-size bits stays. The string building stays unchanged, and so does the comment noting that screenSize is always part of the suggested manifest. The file also needs an import of android.content.pm.ActivityInfo if it doesn't already have one. The screen-size fields are compile-time constants, so referencing them under the SDK check should be fine at runtime on older devices. A test should check that requiredConfigChanges equals the same bitmask as before on both sides of the HONEYCOMB_MR2 threshold, and that the suggested string is unchanged.